The H5 game row in the personal-center list calls methods on the H5 game view and on WebGameLauncher that no longer match those classes' APIs. The view's status and game-setup methods, and the launcher's start method, have been renamed elsewhere. The holder should be brought in line so the module compiles again. Row behaviour must stay as it is: fixed reserve state, same game setup, same launch and reporting on click.

Right now H5GameViewHolder calls binding.h5GameView.bindStatus(1, 1, 2, …, "个人中心"), then setupGame with named arguments, and on click falls through to WebGameLauncher.getInstance().launch for non-mini games. The view's API probably now exposes setReserveState and bindGame, and the launcher startWebGame, so these call sites have to follow. I'm only renaming call sites. The fixed status values 1, 1, 2, the track data from buildPersonalCenterTrackData, the "个人中心" label, the gameType derivation from bean.miniGame, and the MiniGameManager path all stay the same.

For bindGame I'll pass arguments positionally in the order activity, gameInfo, gameType, h5Url, miniGameAppid, gameScreens. That suggests the new method may be declared in Java or may use different parameter names, so named arguments might not compile. The catch is that positional order has to match the new declaration exactly. h5url and miniGameAppid are probably both strings, so swapping them would still compile and silently break launches. I still need to check the signatures of bindGame and startWebGame. A test, or at least a manual check, should bind one H5 row and one mini-game row and confirm that clicking opens the right URL or appid and that the matching click report fires. I should also search the project for other callers of the old names.